Two tests in DeepCleanManagerTest, previewDeletesTheChosenImage and detailDeleteEndsOnTheResultPageWithTheFreedSize, each repeat the same four-step navigation. That path goes from the features tab into deep clean, waits for the photo section to appear after the scan, then opens it. The setup should live in one place so future photo tests stay short and consistent. Test behaviour and assertions must not change.

Today each of the two tests launches the app through AppDriver and taps "高级功能" then "深度清理". Each casts app.current() to DeepCleanManagerAct2 and waits until act.photoItem is VISIBLE, then taps "tmi_photo". The first test then uses act again later. The second only needs to reach the photo list. Copying this sequence means any change to the path, such as a different tab label or a different wait condition, has to be fixed in every copy. More photo tests are likely to be added.

I'll pull the sequence into a static helper that takes an already launched AppDriver and returns the DeepCleanManagerAct2. That covers both callers. The first keeps the activity and the second ignores it. The helper takes the driver rather than launching its own, so callers still control launch and keep the driver for later lookups like rv_media. It has to declare InterruptedException because waitFor probably throws it, and the tests already declare Exception. The returned act is the instance captured before tapping "tmi_photo", which matches today's code. The test bodies and assertions stay the same, so the tests should pass exactly as before. No new assertion is needed, since this is only a refactor.